The model contracts carry numbered names such as ChatroomListModel2, ChatroomModel2, ChatroomModel3 and ChatroomModel4. These names say nothing about what each contract covers, so readers have to open each one to learn which model or presenter it serves. Each contract should get a name that says what it covers, with no change in behaviour.

MainChatroomModel implements ChatroomListModel2. That interface declares the tab-screen calls, such as fetchTop3LastWeek, fetchAdvList and fetchChatroomTabs. MainChatroomPresenter is typed as BasePresenter<ChatroomListModel2, ChatroomTabView>. The "2" suffix is unclear and does not hint at the tabs role. The view contract next to it is already called ChatroomTabView, so ChatroomTabModel pairs with it. I am renaming the interface in place, with its methods left as they are. I prefer that to merging it into ConfigModel. ConfigModel repeats the fetchAdvList and fetchChatroomTabs signatures, but it also serves other callers.

The rename runs through the whole project. The interface file moves. The import and implements clause in MainChatroomModel change, and so do the presenter's generic parameter and ConfigModel's javadoc references. The sibling numbered contracts are renamed in the same pass: ChatroomModel2, 3 and 4 become SingChatroomModel, SearchResultSharingModel and UserEliteTaskModel. Dagger modules that provide these interfaces probably need updating too, so I'll search for every remaining reference. No runtime behaviour changes. The check is simply that the build compiles and the injection graph still resolves.